The token refresh callback still refers to the preferences helper by its old name, `PrefsManager`. Everywhere else, including the `sharedPreferenceUtil` field it reads, the type is `SharedPreferenceUtil`. The callback should use the same type as the rest of the services, so the code reads consistently and compiles against the current helper.

`TokenRefreshCallback` handles the refreshed token. It falls back to the refresh token when one is present, stores "token" and "refresh_token" with a "Bearer " prefix, commits through `commit2`, and shows the session-expired toast. Each write first reads `this.service.sharedPreferenceUtil` into a local typed as `PrefsManager`. The field is named for the shared-preference utility, and the sibling classes that use it — `TokenRefreshCallback2`, `SendBirdDeductCallback`, `ChatEndTimer`, `VideoCallEndCallback`, `NotificationWorker` — are all being moved to `SharedPreferenceUtil`. This file has to follow, or its declared types won't match the field.

I'll change only the import and the three local declarations. The keys, the "Bearer " concatenation, the commit and the toast stay as they are. Folding the three locals into one reference would be tidier, but that would widen a rename into a refactor, so I'll leave it. I'll also keep the `prefsManagerN` local names for now.

It's worth grepping the project for any remaining `PrefsManager` references. A test should confirm that after a refresh the stored "token" and "refresh_token" values keep their "Bearer " prefix.